The home screen adapter builds each horizontal section (categories, countries, podcasts, recent, radio, trending, latest) with a layout manager whose orientation is passed as the raw number 0. A comment has to explain that 0 means horizontal, and only on the first section. The other six repeat the bare literal with no explanation. A reader can't tell at a glance which way these lists scroll, and editing the value is error-prone. The orientation should read as intent directly in the code, with the same horizontal scrolling behaviour as today. This is part of a wider cleanup of magic numbers across the app.

In the view-holder creation path, every branch I care about inflates a section, wires up its recyclerView, title and viewAll, and then calls setLayoutManager with a new LinearLayoutManager(activity, 0, false). The first branch, for categories, carries a two-line comment saying orientation 0 is horizontal so each section scrolls sideways inside the vertical home list. The branches for countries, podcasts, recent, radio (viewType 6 by position in the chain), trending (7) and latest (8) use the same literal with no comment at all.

The trouble isn't behaviour. Horizontal scrolling is right. The trouble is readability. The argument only makes sense if you remember LinearLayoutManager's int constants, and the one comment covers a single call site out of seven. The same pattern shows up elsewhere in the project right now: a new-task intent flag, view visibilities, fragment transition codes and ExoPlayer audio and live-config sentinels are all being swapped for their named constants. This adapter should follow suit.

The fix is to pass LinearLayoutManager.HORIZONTAL at each of the seven sites. That constant equals 0, so the compiled behaviour is identical. I considered pulling the layout-manager setup into a small helper, since the seven branches are nearly copies of each other. That would be a structural refactor, though, and the branches differ in ways that matter. Categories, countries, podcasts and recent attach a RecyclerItemTouchListener with distinct codes, and the comment on countries explicitly flags that its listener code (2) differs from its view-all code (1). Radio, trending and latest attach no touch listener at all. Folding these together risks blurring those differences, so I'll keep the change to the constant only. Similarly, the integer codes given to SectionItemSelectListener, and the viewType numbers themselves, are app-specific values with no framework constant behind them. I leave them as they are.

For the categories comment, the "orientation 0 is horizontal" half becomes redundant once the constant is named, so I'll trim it to the part that still carries meaning: each section scrolls sideways inside the vertical home list. The comment about the touch listener being added once per holder stays, and so does the countries note about differing codes. Both still describe real behaviour.

Edge cases are minimal. The reverseLayout argument stays false everywhere, and the DefaultItemAnimator and listener wiring are untouched. I should check that LinearLayoutManager is already imported, which it must be since the constructor is used. HORIZONTAL is a static on that class, so no new import is needed. The branch after viewType 9 and anything earlier than categories may contain more literal orientations, and those still need a look so the file is consistent throughout.

A test should pin down that every section's RecyclerView ends up with a LinearLayoutManager whose getOrientation() returns HORIZONTAL and whose getReverseLayout() is false. It should also confirm that the categories, countries, podcasts and recent holders still register exactly one item touch listener after creation. That guards against the cleanup quietly altering behaviour, which is the one thing this kind of change must not do.